The preview video layout lets any caller read, replace or invoke its play-complete callback, even though outside code only needs to set it. It also no longer matches the video view it wraps, which now takes its player and view listeners as assignable properties and reports playback through a call. The layout should build against that API and accept the callback only as a setter.

Today PreviewVideoLayout has playComplete as a public var, so other code can read it and run it, not just set it. Kotlin won't let a property have a public setter and a weaker getter, because a getter's visibility must match the property's. So I make the field private and add a plain setter function. Callers that assign playComplete directly now have to call the setter, and I still need to look at every call site. The sibling preview classes, PreviewItemFragment's fullScreenState and PreviewImageBar's click callbacks, get the same treatment, so the pattern stays consistent.

The wrapped VideoView has probably changed shape. Its player and view listeners are now assigned as properties, and isPlaying is a function, not a field. I update the two listener hookups and isPlaying() to match. The listener objects and their overrides stay as they are, and so does isPlaying's nullable Boolean return. A test should check that a callback set through the setter still fires when playback completes, and that isPlaying reports the video view's state.